When the client app crashes today, crash reports don't carry the app's identifiers. They also give no clue to which screens the user was on just before the crash. We want crash reporting started early, while the app initializes. Each report should carry the correct app token, whether the application had finished initializing, the process name, and the most recent fragment lifecycle events, so crashes can be triaged.

At present, MApplication's initialization sets up the environment, calls QcscLogger.getInstance().init, and then moves on to Logan, ServiceLoaderInit and CommonInit. Nothing in that sequence configures crash metrics. The business module's FragmentLifecycleListener also has no consumer for the fragment events it sees. I'll put the crash and metrics setup in a separate MetricsInit class in the app's metrics package so the application class stays thin. In initApp I'll construct it, call initMetrics(this) and then startMetrics(), right after the logger and before Logan. That way crashes in the later steps are still captured.

FragmentLifecycleListener lives in a module that can't depend on the app module. So the app hands the MetricsInit instance over by assigning a reference to FragmentLifecycleListener.listenerRef, and MetricsInit keeps fragmentRecords for the crash payload. I'll wrap it in a SoftReference, which matches what the listener side probably expects; that class still needs a look to confirm it tolerates a null or cleared reference. The Robolectric test should run initApp and commit a fragment. It should then assert that the CrashReporter app token equals MetricsInit.appIdProd. The crash option JSON should have hasApplicationInit true, process equal to the package name, and a last_fragments entry showing Fragment's onResume. Static state must be reset after each test.